Most shared session fields in AppConfig have names that contradict what they hold. The signed-in user's id is `secondCode`, the "logged in" flag is `hasUpdate`, "profile complete" is `isOnline`, the user's name sits in `selectedRegion`, and the load modes are `uploadState`, `stateReady` and `stateBusy`. Every screen and test that reads these has to look up the comments to know what a field means, and mistakes are easy. Each field should be named for what it holds, with values, defaults, stored preferences and behaviour left exactly as they are.

AppConfig is a bag of public static fields that the whole app reads and writes. The comments above each field say what it is for, but the names say something else. The three load modes passed to the paged loaders are called `uploadState`, `stateReady` and `stateBusy`, yet they mean first load, refresh and load more. `secondCode` holds the current user id, with "1204" meaning nobody is signed in. `thirdCode` is the meeting id sent as "meetid". `hasUpdate` is the signed-in flag and `isOnline` is "profile complete". The profile strings are shuffled too: `selectedRegion` holds the user name, `cachedUrl` the company, `nickname` the position, `cachedName` the head icon, `cachedPath` the autograph, `score` the industry type, `userToken` the country and `sortMode` the gender. UserSession.loadUser makes this plain by filling `selectedRegion` from "user_name" and `userToken` from "conuntry".

The fix is to rename each field after its comment. The load modes become `loadFirst`, `loadRefresh` and `loadMore`. The user id becomes `currentUserId`, the meeting ids become `currentMeetId` and `findMeetId`, and the flags become `loggedIn` and `profileComplete`. The remaining fields get matching names such as `ticketShopCode`, `browsedAgendas`, `noticesOn`, `newFriendRequest`, `backButtonShown`, `openOnPartners`, `unreadChatTotal`, `voteTotal`, `commentBoxFlag` and `languageIndex`. Once the names are right, most comments that only explained a bad name can be shortened, and comments elsewhere that mention the old names get updated. I could instead wrap these in a session object with getters. That would touch every caller in a deeper way and change how state is shared, though. A pure rename keeps the same static fields, types, defaults and semantics, so the risk stays mechanical.

The one naming trap is `userName`. A field with that name already exists further down, and I want the user name that `selectedRegion` holds to take it. So I drop the old `userName` and rename `selectedRegion` into its place. Before that I need to check every existing reference to `AppConfig.userName`. Any reader of the old field would silently start seeing the stored user name, and any writer would start overwriting it. The other new names need the same check against the existing `headImageUrl`, `signature`, `selectedCity` and `emailAddress`, so that two fields don't end up meaning the same thing by accident. Renaming `pageIndex` to `languageIndex` also helps in NewsFragment. Its comment talks about the fragment's own page index, which a reader could easily mistake for the global language field.

Preference keys must stay byte-for-byte the same, including the misspelled "conuntry" and "hean_icon" and the id key "1". Data already saved on devices has to keep loading. Only the Java field names change, not what is persisted or sent to the server. Request parameter names like "userid" and "meetid" stay as they are. The loadUser logic also keeps its shape. It still falls back to "1204" on an empty id and raises `loggedIn` only for real ids. It still rejects empty and literal "null" values for all three of name, company and position before setting `profileComplete`.

Because these are public statics, every reader and writer across the project has to be renamed in the same change, or the build breaks. That includes UserSession, NewsFragment and the other fragments and activities, plus the tests such as AccountTest. A compile failure is the good outcome here. The dangerous case is the `userName` collision, where the code still compiles but now means something different.

The existing tests should keep passing with only their references renamed, and that is the main check that behaviour is unchanged. Restarting with a stored user should bring `loggedIn` back to true with `currentUserId` of "101". A failed login should leave `loggedIn` false. An incomplete profile should give `loggedIn` true but `profileComplete` false. Saving the profile form should set `profileComplete`. It would also be worth pinning that `userName` is filled from the "user_name" preference after loadUser, which covers the collision directly.